The SVG loading classes, SvgRequestOptions and its companions in app.svg, extend and override image-loading types and methods with unclear single-letter names such as d.d.a.r.f_2, h(), k() and s(). This makes the code hard to read and maintain. It also fails to line up with the public Glide API that the rest of the app uses. The options, builder, manager and listener should be written against Glide's public types and method names. Each override should keep returning the SVG-specific type, so chained calls never silently fall back to the base type.

Today SvgRequestOptions extends d.d.a.r.f_2 and overrides a set of methods with unclear names. Every override except clone() and a() returns the base type d.d.a.r.a_2, even though the body casts the super result to SvgRequestOptions. The cast only checks the runtime class, so a caller holding the declared type gets no help from the compiler. A few methods do more than forward. clone() goes through d_6() instead of Object.clone. i(format) writes the format under two keys, m.a and i.a. v(transformation) calls w(transformation, true). h() calls x(l.a, new q()) and then sets J on the object that x returns. k() sets the field E on this and returns this without touching super.

The need is to express all of this in Glide's public vocabulary: RequestOptions, BaseRequestOptions, DecodeFormat, Transformation<Bitmap>, Option<Y>, Key, Priority, DiskCacheStrategy and DownsampleStrategy. Once the class extends RequestOptions, each override can declare SvgRequestOptions as a covariant return type. A chain started from SvgRequestOptions then stays typed at compile time, which is what the class comment promises.

I want these bodies to delegate to the public super methods instead of writing internal fields. For lock() and fitCenter(), the current code reaches into E and J directly. That only works while those fields mean what I assume, and it skips whatever bookkeeping the library does. Calling super.lock() and super.fitCenter() keeps the behaviour inside Glide. The same goes for transform(), which should call super.transform() rather than an internal helper with a boolean. format() is the one place where I keep the explicit double write. It sets Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT through the overridden set(), so the bitmap and GIF decoders both get the format and the chain stays SvgRequestOptions. clone() can simply return super.clone() with a covariant type.

The cast-based design has one edge to respect. Each super method must return this or a clone of this, never a fresh RequestOptions; otherwise the cast throws ClassCastException. Glide's RequestOptions methods probably satisfy that, since clone copies the runtime class and lock and autoClone return this, but it is worth a check for each method I override. The generic signatures must also match exactly for @Override to hold: set is <Y> set(Option<Y>, Y), decode takes Class<?>, and transform takes Transformation<Bitmap>.

The same conversion has to happen in the companion classes. SvgRequestBuilder moves to RequestBuilder<TranscodeType> with apply, addListener, listener, transition and load. SvgRequestManager moves to RequestManager. Its as() must keep producing SvgRequestBuilder so that the casts in asBitmap, asDrawable, asGif and load hold. Its setRequestOptions wraps foreign options with new SvgRequestOptions().apply(toSet), which now depends on the covariant apply. SvgLayerListener becomes a RequestListener<PictureDrawable> and reads the view through ImageViewTarget.getView(). Any other callers of the old names still need a look.

Tests should pin down that every chained call on SvgRequestOptions returns an SvgRequestOptions. format() should set both decode-format options to the same value. lock() should return the same instance. clone() should return a distinct SvgRequestOptions. On the manager side, setRequestOptions given a plain RequestOptions should end up holding an SvgRequestOptions with the same settings, and load(String) should yield an SvgRequestBuilder<Drawable>.